Our generated query models assume that list elements are never null. For related searches, bumped listings, recommended listings and trending searches, that covers query suggestions, suggested searches, listings, images, categories, category children and shipping prices. The schema doesn't guarantee that, and a single null entry inside one of these arrays makes parsing fail, so the whole screen loses its data. I want the list element types in these models to match what the server can actually return. A null entry should then reach Kotlin as null and not break the response.

Right now the related-searches model types its lists with non-null elements: QuerySuggestions.queries is List<Query>?, Query.suggestedSearches is List<SuggestedSearch>?, and SuggestedSearch.listings is List<Listing>?. Inside the listing the same holds for images, categories, shop images, shipping's shippingPrices and category children. The outer nullability is already right. For example, images is a non-null List and categories is a nullable List. Only the element type claims more than the schema promises. If the server sends a null inside one of these arrays, the adapter is probably reading it as a non-null object, and that fails for the whole response.

The fix is to make each element type nullable, such as List<Query?>? and List<Image?>. The list's own nullability stays as it is. I considered keeping the non-null elements and filtering nulls out during parsing. But these classes mirror the schema, and the overridden properties have to match the fragment interfaces they implement, ListItemListing, its Shipping, and ListItemAnalytics.Category. Filtering would hide the mismatch in one place and leave those fragment interfaces inconsistent. The honest type is the nullable element.

This can't be limited to one file. The same ListItemListing shape is repeated in the bumped-listings, recommended-listings and trending-searches queries, and all of them implement the same fragment interfaces. So the fragment declarations for images, categories, shippingPrices and children probably need the same nullable element types, or the overrides won't compile. Trending searches also has listingIds and its top-level trendingSearches list to change. Every caller that iterates these lists now gets nullable elements and has to skip nulls, probably with filterNotNull or mapNotNull. That includes the mappers into UI models, analytics code reading categories, and anything indexing images to get a primary photo. I still need to look at where images.first() or similar is called. Equality and toString compare the lists directly, so they should keep working unchanged.

Tests should parse responses with a null inside each affected array: queries, suggestedSearches, listings, images, categories, children and shippingPrices. Each should parse without throwing and keep the null at that position. One more test should check that the downstream mappers drop null entries and still produce the valid items next to them.